If the user backs out of the welcome (splash) screen before its countdown finishes, the app still opens the main screen a few seconds later. Leaving the welcome screen should mean nothing opens afterward. A launch test should cover this.

The welcome activity runs a countdown shown on btnTimer as text like "跳过4s". When the countdown ends, it starts the main screen with its five tabs. The countdown probably keeps running after the activity is backed out of and destroyed, because the timer or coroutine is not tied to the activity's lifecycle. So the main activity pops up on its own even after the user has left. That needs a look in the activity. The fix I prefer is to stop the pending countdown when the activity goes away, in onDestroy or on back. Checking isFinishing inside the tick callback is the weaker option, because it still leaves the timer holding the activity.

The test pins this down. It builds a WelcomeActivity, presses back, then pauses, stops and destroys it. It idles the main looper for six seconds, which is longer than the countdown. It then asserts that no next activity was started. After that, the existing check still covers the normal path: a fresh welcome screen counts down to "跳过4s" after one second and goes on to the main screen.